Fingerprint payment settings have two broken paths. Closing fingerprint only shows a "closed" toast and ends the flow, so the server is never told and the setting stays on. When opening, a wrong pay password shows the error, but typing the correct password on the same page then does nothing, because the flow has already been dropped. The fix should make closing change the server setting, and should let the user retry on the password page after a refused password, so that opening with the right password then succeeds.

In `toggle()`, the status result chooses the path. On open it asks for the pay password. On close it calls `showToast(jpp_fingerprint_close_success)`, posts `JPRequestEvent(128, …)` and calls `flow.finish()`. So the toggle request step and the notify step never run when closing. The fix for closing is to treat it like opening minus the password: call `flow.runNext(createToggleReqBean(result.result))`, and let the normal success path handle the toast and event.

The open retry fails because `onError` always sets `useCase = null`. When the password is refused, the password callback finds `useCase == null` and only logs. That callback also uses `runNext`, which moves forward from wherever the flow currently is, so it could not re-run the toggle step anyway. I make it `goToWith(117, input)`: it jumps to step 117 whether the flow is paused at the result step or has already failed there. In `onError` I keep `useCase` only when `toOpen` is set and the current step's id is at least 117, meaning the failure came from the password-driven part. Every other failure still clears `useCase`: the close path, a null current step, or an earlier step such as the status query. Those leave the user no page to retry from, and clearing keeps the `useCase != null` guard in `toggle()` from locking out a fresh start. `handleError` still runs, so the wrong-password message still shows.

A test should open fingerprint, type a wrong password, wait for the "pay password is wrong" toast, then type the right one and see the stored setting become "1". It should then close it and see the setting become "0". On a later visit the button should read "Open" again.